In the bookmarked shops list, picking a category filter wipes every shop favourite flag and keeps only the shops in that category, so other favourites (the cinema, for example) stop showing as bookmarked. Also, tapping a second category before the first answer arrives leaves an uncancellable wait dialog stuck on screen. Both should be fixed.

Right now, each load in ShopListBookmarkFragment builds a new non-cancellable ProgressDialog and stores it in progress. Only the response callback closes it, and only while the fragment is added. If a second request starts before the first answers, the first request is cancelled, its callback never runs, and the reference to its dialog is overwritten. Nothing can close that dialog any more. My fix is to dismiss any existing dialog before making the new one. That is the only place that still holds a reference to it. I could keep a list of dialogs or make them cancellable, but the first is more than needed and the second goes against the existing design.

For bookmarks, the callback calls clearShopBookmarks for the current user and then adds back only the shops in the response. When categoryIdFilter is set, the response covers just that category, so every bookmark outside it is lost. I will clear only when the filter is 0, meaning the full list. A filtered response then only adds flags. One drawback: a shop un-bookmarked elsewhere may stay flagged until the next unfiltered load. Separately, clearShopBookmarks should delete by its userId argument rather than by looking up the session again. Tests should check that the cinema is still bookmarked after filtering on food, and that no dialog is left showing after two quick category taps.